The book-reading test only checks landscape reading from the start of the book. It should also cover jumping to a page from the contents in portrait and then turning the device. The rotated viewer must open on the page being read, not page one, in both orientations.

Right now `Steps.rotate` sets the new orientation qualifier, builds a fresh viewer, makes it visible, stores it in `VIEWERS` and calls `AppHost.idle()`, then returns it. That is enough when reading starts at page one. After a jump to page 8 in portrait, though, the left/right pager in landscape probably only scrolls to the current page while frames are being drawn and time passes. A bare idle never draws the decor view, so the returned viewer would still be at the start, and `next` and `previous` would count from the wrong page.

I'd rather make rotate behave like a device does for about a second than add a scroll-to-page helper to the test. That keeps the app code untouched. So after idling I draw the window's decor view onto a bitmap canvas the size of the decor, and advance the main looper by 100 ms, repeated ten times. Drawing onto a real canvas probably needs native graphics, so the test runs under `GraphicsMode.NATIVE`. That also gives touch mode on taps, as on a device. If the decor had no size yet, creating the bitmap would fail, so this relies on `visible()` and idling having already laid the view out. The test should pin that after the contents jump, portrait shows "8 / 12" with page 8 as the first child, and that after rotating two nexts give 10 and a previous gives 9. Bookmarks then list "Page 9", and a contents jump to "The wood" lands on page 2.